Our MVP base classes live in the SDK's base package, use the BaseActivityView naming, and detach presenters through detachView. New contracts for pages like find/recommend, sub-category and skill main need one consistent MVP package. The activity base should align so it compiles against that package.

Right now BaseMVPCompatActivity is generic over a presenter and a model. It implements BaseActivityView from the SDK's base package, and in its teardown it calls presenter.detachView() when a presenter was set. The new page contracts, such as SubCategoryContract, FindRecommendContract and SkillMainContract, already build on the mvp package. Their views extend ActivityView, their presenters extend BasePresenter<Model, View>, and their models extend Contract. That leaves the activity base pointing at types the contracts no longer share. I'll switch the imports to the mvp package, implement ActivityView, and call presenter.detach() instead of detachView().

The null check stays, because nothing here creates the presenter and some subclasses may never assign one. The fragment base already moved its model bound to Contract. Here the M bound still names BaseModel, now imported from the mvp package, so I need to check that BaseModel exists there. Every subclass that imports the old base types has to follow. A test should confirm that destroying an activity with no presenter doesn't crash and that an assigned presenter gets detached.